The script-function base class still carries the old "Dorvilin" name, even though these functions are Pnuts script functions and already use pnuts.lang types. The base should be named after Pnuts across the compatibility function packages, so the code reads consistently and is easier to maintain.

getFilteredTestInstanceCount in the functions.test package extends DorvilinFunctionEx, imported from com.lorvetro.compatibility.function. It registers itself with the name "getFilteredTestInstanceCount", an arity array of {1}, and the signature "getFilteredTestInstanceCount(Object filter)". Its body already works with pnuts.lang.Context and PnutsException. The base class name is the only part that doesn't fit, so I'm renaming the reference to PnutsFunctionEx and leaving the package as com.lorvetro.compatibility.function. In the pnutsfunctions tree the twin class moves from the dorvilin package to com.lorvetro.compatibility.pnuts.PnutsFunctionEx.

This is purely a rename. The constructor arguments and the function's behaviour stay the same. I'll check that the renamed base class exists in both packages and that no subclass still imports the old name, because any leftover reference will fail the build. Reflection or configuration that names DorvilinFunctionEx as a string probably needs a search too. The test worth keeping is that the class compiles and still registers under the same name with one argument.